The border API for gauges is loosely typed. The border-style getter returns a generic resource item and node creation returns a plain render node, so every caller has to cast. Both linear and radial borders should declare the border-layer style and masked node they actually produce.

In this border class, getBorderLayerItem is declared to return ResourceItem. createItem immediately casts that result to LayerItem, and a comment already says the library must return a LayerItem. createNode is declared to return RenderNode, and createItem accepts a RenderNode. The real contract is narrower than the signatures say. I want the signatures to state it: getBorderLayerItem returns LayerItem, createNode returns MaskedNode, and createItem takes a MaskedNode.

These are overrides, so the shared interface or base declaration has to change in step. RadialBorder needs the same change, and its cast target and size-ratio source move to RadialBorderMetaData. The cast in createItem becomes redundant, but it is harmless and I can leave it. Callers that relied on ResourceItem or RenderNode still need a look. A test should check that getBorderLayerItem yields a LayerItem in both horizontal and vertical orientation, and that createNode's result can be passed to createItem without a cast.